When an app is installed, the receiver records it as a promoted install if its name appears anywhere in the clicked-packages string. A package whose name is only part of a clicked one is counted wrongly, and reinstalls add duplicate entries. Installs should be recorded only for exact clicked packages, and only once.

Today the receiver takes the package name from the broadcast and calls contains on the clicked-packages string from PrefsStore. That is a plain substring test. The stored clicks look like "|"-separated entries, each ending with ";" after the package name, so a package such as com.example.word would match a click on com.example.words. Every matching install event also appends to the installed list, so the same package can be written more than once. I want to anchor both tests to whole entries. Putting "|" in front of the stored string and searching for "|" + name + ";" matches only a full clicked entry. This avoids splitting and parsing the string. If the stored value is null, the "" + prefix turns it into the text "null", which still never matches.

For the installed list, newStr already ends with "|" when the stored list is not blank. So searching "|" + newStr for "|" + name + "|" tells me whether the exact name is already stored, and I skip the write if it is. Tests should pin two cases: an install whose name is a prefix of a clicked package is not recorded, and installing the same clicked package twice leaves a single entry.